ActorRoomUserInfo is declared Serializable, but its nested RoomStatus, AccountEntity and UserEntity classes are only Parcelable. Java serialization of a user info object that holds these fields therefore fails at runtime. The whole object graph should serialize cleanly.

ActorRoomUserInfo implements both Serializable and Parcelable. Its static nested classes RoomStatus, AccountEntity and UserEntity implement only Parcelable. Parceling works, but Java serialization walks every non-transient field. Probably an ActorRoomUserInfo holds instances of these nested types as fields, though I still need to confirm that. If so, as soon as one of them is non-null, serialization throws NotSerializableException. Passing the object through a Bundle or Intent as Serializable, or writing it to disk, would hit that.

The simplest fix is to add Serializable to each of the three nested classes alongside Parcelable. Marking the fields transient would lose data, so I rule it out. The parceling order stays as the comments describe. RoomStatus's roomKickOutMsg must itself be serializable or null, and I still need to check its type. I also need to check any other types reachable from UserEntity. A test should serialize and deserialize a fully populated ActorRoomUserInfo and compare the fields, including a null roomKickOutMsg.